In the live-stream fragment, the local variable that holds the cached "zhibo_all" string is named saveresult_dianshiju in both the refresh callback and getparse. The "dianshiju" part suggests TV-series data, not live data, which misleads anyone reading the code. Give it a neutral, accurate name in both places and keep behaviour exactly the same.

In two places the code reads the "zhibo_all" entry from the "user" SharedPreferences into a local called saveresult_dianshiju. The refresh callback compares it with arg0.result and only writes to the cache when the two differ. getparse passes it to MyParse.Parser_zhibo to build liveGroups. The name looks copied from a TV-series fragment, and the "dianshiju" part makes it seem this fragment shares or reads that cache, which it does not. I am renaming it to savedResult in both methods. It describes the value, a previously saved response, without tying it to a content type.

Both variables are method locals, so the rename cannot leak outside the method or clash with anything. The preference key "zhibo_all", the equality check, the editor write, and the parse call all stay the same, so no other file needs touching. A compile is the real check. Existing behaviour around the cache comparison and the parse on refresh should stay as it is, and no new test is needed for a rename.